The key-event dispatch path in ActionDispatcher keeps its "event consumed" flag in a mutable holder of type k2.q_2 with an unclear field d. This is a hand-rolled copy of Kotlin's standard mutable boolean reference. It should use the standard holder so the code is easier to read and stays compatible with the coroutine C.l_2 that shares the flag.

Today, when an action is found and either does not modify text (action.d is false) or the field can be modified, the dispatcher creates a k2.q_2 and sets its d field to true. It passes that object to C.l_2 together with the action and keyHandler. After that it reads flag.d back as the result, since the command may clear the flag to say it did not consume the event. The k2.q_2 holder is probably just a mutable boolean cell, which is what Ref.BooleanRef already is. I'm switching to Ref.BooleanRef and its element field rather than keeping a private equivalent.

The catch is that C.l_2 receives this object, so its constructor and the field it writes have to move to BooleanRef.element too. That change lives in another file, and I still need to check for other users of k2.q_2. A test should confirm that a command which clears the flag makes the dispatcher return false, and that one which leaves it set returns true.